When saving the QR image, a file at the returned path that cannot be decoded leaves the user stuck. Nothing happens, the loading dialog never closes and no message appears. A decode failure should act like a failed download: the user gets a failure toast and the loading dialog is dismissed, much as the empty-path case already does.

In `SaveQrCallback.onResult`, the work runs inside `Observable.create` on `Schedulers.io()`. If `BitmapFactory.decodeFile(result)` returns null, the emitter is never called, so the main-thread `Consumer` never runs. The loading dialog stays up indefinitely with no feedback. Any exception thrown in that block, such as an interrupted `Thread.sleep` or a failure inside `StorageManager.saveBitmap`, also has nowhere to go, because the subscription has no error consumer. RxJava would then probably route it as an unhandled error rather than informing the user.

I'll add an else branch that calls `emitter.onError` with an `IllegalStateException`, and pass a second, throwable consumer to `subscribe`. That consumer shows a failure toast and dismisses `dialog.loadingDialog` after a null check, matching how the empty-path branch treats failure. The two pieces must go together: emitting an error without a handler would just trade a silent hang for an unhandled error. The same handler also covers the other thrown exceptions in the block, so one path handles every failure. I'll update the comment at the top of the block so it no longer says nothing is emitted. A test should check that an undecodable file produces the toast, dismisses the loading dialog, and never shows the success dialog. A decodable file should still reach the success path unchanged.